The dungeon test classes each carry their own copy of the same helpers. One stands the player still at a point on both the server-side and client-side player objects. The other clears mobs near a spot so they cannot block a scripted walk. DungeonCatalogRoomsTest has its own copies of both, with the mob filter written inline in the Colosseum ambush test. When the setup changes, every copy has to be edited in step, and they can drift apart. The tests should share one version of each helper and keep behaving exactly as they do today.

Right now DungeonCatalogRoomsTest has its own private standAt(x, y, z). For both Game.LAUNCHER.player and Game.LAUNCHER.client.field_1724 it calls method_5848, zeroes velocity with method_18800, and sets position with method_5814. The body matches the private standAt in DungeonMasterTest and the loop inside DungeonPuzzleRoomsTest's two-argument standAt. The Colosseum test also streams the world's entityList, keeps the class_1308 instances within 48 on x and z of (64, -128), and calls method_31472 on them. DungeonPuzzleRoomsTest.standInRoomAt does the same with a radius of 32 around the room centre.

I'm taking the existing DungeonMasterTest.standAt as the single copy instead of writing a new utility class. Dropping its private modifier makes it package-visible to the sibling test classes. The mob clearing moves into a package-level static removeMobsNear(x, z, distance) in DungeonPuzzleRoomsTest, since that class already uses it. The Catalog test then calls it with (64, -128, 48). The comparisons stay strict less-than on the absolute x and z offsets, so the square of removed mobs is unchanged. The z check was written as method_23321() + 128, which is the same as subtracting -128.

After this, DungeonCatalogRoomsTest no longer needs its class_1657 or class_1308 imports. DungeonPuzzleRoomsTest drops class_1657 but keeps class_1308 for the new helper. No new test is needed. The existing Colosseum lockdown assertion and the puzzle-room tests should still pass unchanged, which shows the shared helpers behave as the copies did.